When an audiobook is opened for playback, the player gets its chapters but not the book's details (the book the open-audiobook screen was given). The player state should carry those details for the opened audiobook. Until the book is known, no half-filled offline copy of it should be saved.

Today OpenedAudioBookStore only exposes openedBooks, the audiobook with its chapters taken from the loader's events. OpenAudioBookLoadJob hands over chapters and nothing else. So ObserveBookJob applies the offline audiobook to the state but has no book details to set. Meanwhile ObserveChaptersJob calls saveOfflineAudioBook whenever the chapters are non-empty, even while the state's book is still null. I am putting the details on the page loader as openedDetails, a MutableStateFlow, and exposing the same instance from the store. It is a state flow rather than another event on the shared flow, so the player can read the latest value whenever an audiobook arrives, without reshaping the existing openedBooks stream.

The load job writes the books value only when it is non-null. The player applies it only when it is a BooksPresentationModel whose id matches the opened audiobook's id, so stale details from an earlier open are ignored. ObserveChaptersJob then keys on the chapters paired with the book id and saves only once both are present. Tests should cover three things. Matching details reach the state. Mismatched or missing details leave the state alone. No save happens before the book is set.